Two test classes each drive the uCrop step their own way. The editor tests have a private helper that runs the crop activity and returns its input Uri, and the launch test spells the same steps out inline. The editor helper never checks which request code the crop was started with. Both paths should run the crop the same way, check the request code every time, and let each test read whatever it needs from the finished crop.

Today EditorTest has a static crop(MainActivity) helper. It takes the next activity started for result, asserts that it is UCropActivity, builds that activity with Robolectric, feeds its result back into main and returns the "com.yalantis.ucrop.InputUri" extra. LaunchTest repeats nearly the same sequence inline for the pickup activity. It also asserts UCrop.REQUEST_CROP against the request code, which the editor helper skips, and it keeps the result intent to compare UCrop.getOutput with the path handed to the editor. I'll move one helper up into AppTest, next to the existing helper that launches the next started activity. It will take any Activity, assert both the request code and the component, deliver the result and return the crop activity itself.

Returning the activity rather than a Uri lets each caller pull what it needs. EditorTest reads the input Uri from crop(main).getIntent(), and LaunchTest reads getResultIntent() through shadowOf. That also lets one helper in the base class serve both test classes rather than just one. The editor's private version then goes away, along with the UCropActivity import it needed, and LaunchTest drops its UCropActivity and ShadowActivity imports. The existing assertions already pin down the important things: the picked Uris match the crop inputs in order across the two crops, and the editor path equals the crop output.